Click handlers in the card entry form assign a static activity constant to a local variable at the start of each branch and then never use it. These leftover reads add noise, draw unused-variable warnings, and make readers wonder whether the value matters. The branches should do only their real work, and the behaviour should stay the same.

In CardEntryClickListener.onClick, each branch of the switch on this.action begins by copying CardEntryFormActivity.DEFAULT_INT into a local (i, i2, i3) that nothing reads. After that comes the null check on the captured activity and the branch's real work. Case 0 clears the form fields, case 1 trims the inputs and starts the next screen, and the default branch calls finish(). Reading a static int has no side effect I rely on, so dropping these locals is purely cleanup. The same pattern shows up in the other click and ad listeners (ShareOptionClickListener, MyCollectionClickListener, NativeAdLoadListener, InterstitialAdListener), so I clean them all in one pass rather than leave the style mixed.

I keep Intrinsics.checkNotNullParameter and everything after it exactly as they are. I do not remove DEFAULT_INT itself, because something else probably still reads it and I need to check that first. Static-initialization order is the one thing to keep in mind. I don't expect anything to depend on these reads triggering class init, since the listener already holds an activity instance. A test should confirm that each action still clears the fields, launches the intent with the trimmed values, or finishes the activity.